The reminder time listener is still written against the old betterpickers time-picker callback interface. The project is moving to the maintained codetroopers betterpickers library, so this listener has to implement that library's time-set callback. Otherwise the reminder's date-then-time flow can't compile or receive the picked time.

TimeSelectedListener currently implements an interface from the com.doomonafireball.betterpickers.radialtimepicker package with an unclearly named type "t". Its callback is a method "a" that takes a dialog of type "l" plus hourOfDay and minute. It copies the hour into dateListener.dateHolder, combines it with the stored date, and schedules a timed (type 0) reminder. The dependency is being swapped to com.codetroopers.betterpickers. There, the callback is RadialTimePickerDialogFragment.OnTimeSetListener, with onTimeSet(RadialTimePickerDialogFragment, int, int).

The other time-set listeners in the app are moving to the same interface. DateSelectedListener now builds the picker with setOnTimeSetListener(new TimeSelectedListener(this)), so this class must match that type. I'll keep the fully qualified names as they are written now rather than add imports, and I'll keep the method body untouched. The parameter order of hour then minute carries over, so nothing else shifts. A test should open the date picker, then the time picker, and check that the scheduled reminder has the chosen hour and minute.